In the coach search list, tapping a coach row opens the contact chooser, and tapping the row's contact button opens the coach's page. The two actions are swapped. The row should open the coach detail page, and the contact button should offer the ways to contact the coach.

Right now `_internalCallbackOnClick` sends source 1, the row layout, to `showContactChooser()` and source 2, the contact button, to `onTap()`. The comment above it describes the same wrong mapping, so the generated dispatch and the intended behaviour probably got crossed when the binding listeners were wired. I only need to swap the two targets and correct the comment. The null check on `mCoachItemViewModel` stays for each branch, so a click before a view model is bound is still ignored. Rewriting the branch structure isn't worth it, because the existing `if (sourceId != 1)` shape is fine.

The test should stop calling `onTap()` on a fresh view model. It should instead click `coachItemLayout` on the first bound row and assert that `CoachDetailFragment` opens for that coach. That check is what actually exercises this dispatch. A separate check could click the contact button and expect the chooser.